When the "add time to directory name" option is on, config backup folders get a date-time suffix with no zero padding. Month 12, day 5 at 14:03:09 produces "125-1439". That suffix is ambiguous (it could also be January 25), it varies in length, and it does not sort by time. The suffix should be a fixed-width, zero-padded year, month, day, hour, minute and second.

Two other fixes are wanted alongside it. Removing a task error listener currently drops whatever listener is registered, even if the caller passes a different one; it should remove only the matching listener. Command objects from an earlier run should also not remain visible after a later run that does not build them.

Today the backup directory suffix is built by concatenating Integer.toString of the year, Calendar.MONTH + 1, the day, the hour, the minute and the second. None of them is padded, so a single-digit field shrinks the string and different moments can collide. I'll replace this with one String.format call using the %1$tY, %1$tm, %1$td, %1$tH, %1$tM and %1$tS conversions on the same Calendar. That gives "_YYYYMMDD-HHMMSS". It handles the zero-based month itself and uses a 24-hour clock, so I don't need to hand-roll padding. The same construction exists in the sibling Runnable task class, and I'll change it identically so both produce matching folder names. Code elsewhere that parses or matches these directory names, for example old-config deletion, probably deserves a check against the new format.

removeSACTaskErrorEventListener assigns null to its own parameter, which does nothing, and then clears the field unconditionally. I'll clear this.taskErrorListener only when it is the same instance that was passed in. A stale caller then can't unregister someone else's listener.

In the method that builds execCommands, the individual command fields (firmware version, log states, file version, delete, compaction, config backup, transfer, size check, license, reboot, after-log) are only assigned when their step is built. A comment says they stay as fields for use after the run. If a later run skips a step, the previous run's object probably lingers there. Resetting all of them to null at the start alongside execCommands makes each run start clean. The Runnable variant gets the same reset; its firmware field is named firmVersion.

Tests should pin down three things. A fixed Calendar, such as December 5 at 14:03:09, should format to the padded string. Removing an unrelated listener should keep the registered one, while removing the same instance should clear it. After a run with fewer options enabled, the unused command fields should be null.